CycTypeBinder and the many similar encoder classes implement an interface named wr6 and cast their context to xr6. Those names say nothing about what the types are. Readers need names that show these are the project's own object-encoder and encoder-context types.

CycTypeBinder implements wr6, and its a(Object, Object) method casts the context argument to xr6 when the value is null, then throws null. Any non-null value throws ClassCastException. The cast runs only for its type check, so the local's type is the one thing readers learn from it. That makes an opaque name costly here. Several sibling encoders, from OneFieldEncoder through ConfigMessageEncoder, repeat the same pattern. Some of them also implement Firebase's own ObjectEncoder, which makes the three-character names even harder to tell apart.

I'm renaming the types themselves to ShadedObjectEncoder and ShadedObjectEncoderContext. The alternative is adding comments at each use, which would leave the confusion in every signature. The rename changes no behaviour: the null path still casts and throws, and the non-null path still throws ClassCastException. Every implementer and every cast site has to switch names together, and other references elsewhere still need a look. A compile-only check is enough, plus a test confirming that a(null, ctx) and a(nonNull, ctx) still throw as before.